The event form binding no longer fits the rest of the project. The click-handler type now lives in a `handler` package, so the binding's reference to it under the old package name no longer lines up. The parent binding, PrayerSettingsBinding, names its views by their layout ids (azanTitle, mainDate, save, cancel and so on) and calls the handler variable "presenter", while this binding still uses numbered placeholders and a `setBind` setter. It needs to match, so the form compiles and callers can set its handler with `setPresenter`. Click behaviour must stay as it is.

Right now EventFormBindingImpl imports ClickHandler from `handlers`. It stores the handler in `mBind` through `setBind`, and it refers to every clickable view by a generic field name such as textView28, radioButton21, checkBox29, imageView2 or view18. The root is constraintLayout0. In the constructor it clears the layout tag on headerText, on the 31 other views and on the root. Then it calls invalidateAll so the first pass installs listeners. In executeBindings it reads the flags under the lock, takes the handler, and when either bit in 0x3 is set it assigns the same shared listener to headerText and to 31 views. The root gets no listener.

The package for ClickHandler is now `handler`; other bindings already import `handler.ClickHandler`. The parent class, PrayerSettingsBinding, probably declares its view fields under names taken from the layout ids and exposes the variable as `mPresenter` with a `setPresenter` setter. This subclass then points at members that no longer exist. The fix is to follow the base class rather than add aliases or keep a `setBind` forwarding method. Two names for one variable would only invite callers to mix them. Each binding in this codebase uses one setter name per layout, and it varies: ViewPagerBinding uses setViewModel, MenuScrollBinding keeps setBind. So I match whatever the parent declares here, which is setPresenter.

The view renames have to pair each old placeholder with the right id, in both the tag-clearing list and the listener list. The constructor runs setTag(null) over the set in a fixed order, and executeBindings repeats that order for setOnClickListener. Using the same order in both places keeps them easy to check against each other. The casts earlier in the constructor that fill these fields come from binding slots. Whether each slot index still matches the renamed field is worth a look in the base class and the layout, and the same goes for headerText at slot 30. The root, now `parent`, is still cleared but gets no listener, and the comment should name it correctly.

The behaviour itself stays the same. setVariable still accepts only id 1, casts the value to ClickHandler and returns false for any other id. The setter still writes the field before it raises bit 0x1 under the lock. executeBindings still snapshots and zeroes mDirtyFlags under the lock, so a setPresenter call during a pass sets a new bit and schedules another pass. A null handler still produces a null listener, which removes earlier listeners from every view. I also update the comments that mention setBind so they name setPresenter.

Other code has to move with this. Every caller that sets this binding's handler with setBind needs to switch to setPresenter, or go through setVariable with id 1. Any code that reaches these views through the old field names has to use the new ones. I still need to check the layout XML: its variable name must produce the presenter setter, and the ids must match the new field names. The other bindings changing alongside this one show that the package move affects more than this file.

A test should inflate the form, call setVariable(1, handler) and run pending bindings. It should then click each of the 32 views, headerText and the 31 others, and check that each click reaches the handler. It should confirm that `parent` has no click listener, that setPresenter(null) clears the listeners on all those views, and that setVariable with any id other than 1 returns false.